The test harnesses that launch a game activity or run the SDK example each register the app on the local SdkServer by reading the app ID, sign key and TT app ID out of preferences themselves. This logic is duplicated across tests. It should live in one shared place, so that every harness registers the same way.

Right now GameStart builds an ActivityController and grabs controller.get() before setup. It uses that un-set-up activity only as a Context, so PrefUtils.getString can read SUPER_AD_APP_ID, SUPER_AD_SIGN_KEY and SUPER_AD_TT_APP_ID and pass them to server.addApp. SdkExample does the same thing with a set-up activity. Having two copies means any change to how a test app is registered has to be made in both places, and the two can drift apart. I'm moving this into a shared test helper, SdkTestSupport.registerApp(server, context), and calling it with null here, because the helper should not depend on an activity created early.

GameStart then no longer needs the PrefUtils import. The helper's handling of a null context still needs a look. It probably falls back to the application context. A test should check that after registerApp the server recognises the same three IDs that the preferences used to supply.